The voice room list model takes its action as a string and its list as an ArrayList, and it has no place for anchor entries. Callers need a typed numeric action to tell a load apart: 1 and 2 replace the list, 3 appends. They also need the list to accept any List, and they need the anchor items carried with the load.

Today VoiceVideoData is only a bag for Gson. The action is a String with no setter, and list is an ArrayList<VoiceItem>. The class comment says the fields come from JSON keys of the same name. The code that builds a load for the voice room list probably constructs it directly and then sets the list. With a String action there is no clean way to set it, and consumers would have to compare strings to decide between replace and append. I am making action an int supplied through a constructor, which matches what I am doing for FollowAnchorData and EventLive. I am widening list to List<VoiceItem> so that callers are not forced to copy into an ArrayList. I am also adding a voiceAnchorItems list with a getter and setter.

Adding an explicit constructor removes the implicit no-arg one. Any Gson parsing of this class, and any other callers of getAction or getList that expect the old types, still need a look and updating. The ArrayList import probably becomes unused. A test should check that getAction returns the int passed in, and that getList and getVoiceAnchorItems return what was set, or null when nothing was set.